The battery screen and the about screen still cast every result of findViewById to its view type: TextView, ProgressBar, LinearLayout, Toolbar and ImageView. Newer SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. I want those lookups cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views are bound, the toolbar title and colour are set as before, and the battery details display exactly as they do today.

In BatteryFragment's view setup, each field is bound by calling rootView.findViewById with an id and then casting the result explicitly. The lookups bind mRootLayout, mProgressBar, mToolbar, the percent, voltage, temperature, capacity and health TextViews, mIvHealth, and later mTVPowerSource and mTVTimeElapsed. AboutFragment.assignViews does the same for txtAppVersion. Since findViewById became generic, the assignment target infers the type, and the casts are just noise that lint reports as redundant.

The fix is to drop the casts and let inference pick the type from each field's declared type. I don't add a helper or a view-binding library. That would be a much larger change than a warning cleanup calls for, and plain generic findViewById already does what's needed. The behaviour stays the same. A wrong view type in a layout used to throw a ClassCastException at the explicit cast. It still throws at the same assignment, now through the implicit cast. The ordering around registerReceiver stays as it is. The odd "POWER SOURCE " title on first creation, which the existing comment describes, is also out of scope here.

This depends on the compile SDK providing the generic signature. I should confirm that the build's compileSdkVersion is new enough, or these lines won't compile. Other fragments or activities with the same cast pattern probably deserve the same treatment and still need a look. No new logic appears, so a test only has to confirm that both fragments inflate and bind their views without exceptions, and that the battery fields and version text still populate.